The category bottom popup, like the other bottom popups and the main screen's tab switching, refers to AndroidX classes and members through short names such as `b_2`, `c_2`, `g_2`, `a()`, `h()` and `j()`. These are not part of the public AndroidX API, and what each one stands for is unclear. The code can't be checked against the real libraries and is hard to read or maintain. I want this popup's list, item animator and confirmation dialog written against the standard public RecyclerView and AppCompat API, with the same behaviour as today.

Today the popup keeps its dialog in a field typed `androidx.appcompat.app.b_2`. It builds that dialog with a nested `b_2.a_2` builder, setting the message and content view by writing directly into fields on `builder.a`. It adds the two buttons through `c(...)` and `b(...)`, gets the dialog from `d()`, and then looks up each button through `f(which)` to recolour it. The list adapter extends `androidx.recyclerview.widget.g_2` and overrides `a()`, `c(int)`, `j(ViewGroup, int)` and `h(ViewHolder, int)`. The recycler gets `new c_2()` as its item animator. Going by how they are used, these are AlertDialog, its Builder, DefaultItemAnimator and RecyclerView.Adapter with its four usual callbacks. Nothing in the names says so, though, and `@Override` can only be checked against whatever those names happen to resolve to.

The fix is to name the real API everywhere. I will type the dialog field as `AlertDialog` and build it with `AlertDialog.Builder`. The title and view go through `setTitle` and `setView`. The buttons go through `setPositiveButton` and `setNegativeButton`, both still given the one shared `onClickListener`. I will recolour them via `getButton`. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and the animator becomes `DefaultItemAnimator`. I could keep the short names and add comments instead. That leaves the compiler unable to confirm the overrides, and it keeps the code tied to names that aren't in any published library.

The main ordering detail is in the dialog. The existing comment says the colours are applied after the dialog is built, because the buttons are looked up from it. I map the builder's final call to `show()`, not `create()`. `getButton` returns the buttons only once the dialog has been shown, so using `create()` would risk a null. `dismissDialog()` still runs first, so only one dialog stays alive. The view type stays a constant 0. The bind method keeps its guard that returns early when `items.size() <= position`, and it keeps the cast to `CategoryViewHolder`. With the adapter typed on the base `RecyclerView.ViewHolder`, that cast stays valid.

The lifecycle method `p()` is left as it is. I won't rename it in this pass without checking what it overrides in `BottomPopupView`. The same goes for `PopupClickListener` and its numeric codes.

The same mapping has to be applied across the sibling popups so the project compiles consistently. The attachment popup needs the same adapter, animator and dialog field changes. The background popup needs its adapter and animator changed, and its refresh call `d()` becomes `notifyDataSetChanged()`. The main activity's tab switch moves to `fragmentManager.beginTransaction()` with `hide`, `show`, `add(id, fragment, null)` and `commit()`, in place of `k`, `m`, `c(..., 1)` and `f()`. Other callers of the old short names probably exist as well and still need a look.

A test should open the popup and check that the recycler shows one row per category, using a `DefaultItemAnimator`. It should then trigger the dialog and confirm several things. The dialog is showing, with the given title and custom view. Its positive and negative buttons carry the expected text and colours. Both buttons reach the shared listener with the correct `which` value. Finally, opening a second dialog should dismiss the first.